The ad config loader in AdInstlConfigManager, like the banner request code in AdBanner, checks HTTP responses against a bare 200. Reviewers want these status checks to read clearly and match the HttpClient library's own vocabulary, without any change in behaviour.

In AdInstlConfigManager the config fetch runs an HttpGet built from Logger.configUrlFormat and keyAdView. It reads the entity as a UTF-8 JSON string only when the status code equals the literal 200. AdBanner has the same pattern with a != 200 check that returns 2. The literal works, but it is a magic number. Since we already depend on org.apache.http, its HttpStatus class has a named constant, SC_OK, that says exactly what we mean. I prefer that over defining our own constant, which would duplicate what the library provides and could drift between files.

The fix is to import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. SC_OK is 200, so nothing changes at runtime: success still populates json, and any other code still leaves it untouched. I'm changing AdBanner the same way so both call sites stay consistent. The existing behaviour should hold. A test that stubs a 200 response and a non-200 response should show json set only in the first case.